SwapClickAdapter and the callbacks it wraps are typed against an unclear project-local interface, d7.a_2, instead of Kotlin's standard zero-argument function type. Composables and callers across the UI exchange these callbacks, so they should all share the standard Kotlin function types. That lets the UI code interoperate cleanly and read consistently.

Right now SwapClickAdapter implements d7.a_2 and holds its $onSwapUnitsClicked callback as a d7.a_2. It dispatches on kind. Every branch invokes that callback and returns Unit.INSTANCE, and only kinds outside 0 to 2 first run Intrinsics.checkNotNullParameter with the label "$onSwapUnitsClicked". The trouble is that d7.a_2 is an odd, opaque name for what is plainly a no-argument callback. Sibling classes such as ExpandedToggle, ActionInvoker and InputAction, plus helpers like TextFields.IconTextField, are moving to kotlin.jvm.functions.Function0<Object> at the same time, so this class has to follow. Otherwise callers would hand it a type it no longer accepts.

I'll swap d7.a_2 for Function0<Object> in the implemented interface, the field, the constructor parameter and the local in the default branch, and add the import. I'm keeping Object as the type argument because invoke returns Object. The dispatch logic, the null check and its message stay exactly as they are. Callers that construct SwapClickAdapter still need a look to confirm they pass Function0 instances. A test should show that every kind invokes the callback once and returns Unit.INSTANCE, and that only a kind outside 0 to 2 throws from Intrinsics.checkNotNullParameter on a null callback.